The drag handler and many other lambda classes return their "no result" value as `k5.i_2.a`. That name says nothing to a reader, and it ties the code to an unclear local alias for Kotlin's unit object. The callbacks should return the real Kotlin unit value, `kotlin.Unit.INSTANCE`, at every return point. That makes it obvious these callbacks produce nothing, lets them work as ordinary Kotlin function types, and keeps the behaviour of the drag gestures and all the other callbacks exactly as it is now.

In `DragHandler`, each branch of the switch ends with `return k5.i_2.a`. There are five of them: the index 0 case, index 1, index 2, the block for indices 3 and 4, and the default. Each branch moves `TennisGame.player1` or `player2` by the drag divided by a node dimension taken from `host.B` (the width from `host.B >> 32` for horizontal drags, the height for the vertical drags of indices 3 and 4), and then returns that object. The returned value is only a unit marker for the `w5.e` function contract, and callers probably ignore it. The problem is readability and consistency. The name `k5.i_2.a` hides what the value is.

I will return `kotlin.Unit.INSTANCE` directly in every branch. I considered two other options. One is to import the unit type under a short name. The other is to keep a local `unit` variable, as some sibling classes do with `k5.i_2 unit = k5.i_2.a`. Neither adds anything here, because each branch returns once, so an inline fully qualified reference is the clearest choice. Those sibling classes (`TennisStartAction`, `MenuAction`, `DragHandlerFunction` and others) need the variable's declared type changed to `kotlin.Unit`. The many composable and action lambdas that return the value directly need the same swap. The remaining files in the project also still need a look for any leftover uses of `k5.i_2.a`.

The change must not alter behaviour. The drag arithmetic, the autoMove choice between players and the debug logging in case 2 all stay as they are. A test should drive each handler index with a known drag amount and node size. It should check that the right player moves by the expected fraction, and that the returned value is `kotlin.Unit.INSTANCE`.